The first boolean that `onComplete` receives in the request classes is named `isCacheable`. It is forwarded straight into `VolleyRequestFactory.buildLoggedJsonRequest`, where it apparently controls debug logging, not caching. That name misleads anyone reading or calling these requests. The parameter should be named for what it actually does, with no change in behaviour.

In `VerifyOtpRequest.onComplete`, the first argument is stored under the name `isCacheable`. Its only use is as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest`, right after a literal `false`. Going by the factory's name, that slot is probably a logging or debug switch rather than a cache setting. I need to check the factory's parameter name to confirm this. Whatever it turns out to be, anyone who reads `isCacheable` here will guess wrong about what passing `true` does. Every sibling request has the same pattern: `LogoutRequest`, `RegisterRequest`, `UserInfoRequest`, the lecture and test requests, and others. So I am renaming the parameter to `isDebugEnabled` in all of them together, keeping them consistent with each other and with the `AsyncCallback` contract.

This is a pure rename. The value still goes into the same argument position. The URL, the headers, the empty POST body, the 300000 ms timeout and the queue tag all stay as they are. Java does not bind parameter names across an override, so the interface declaration does not strictly have to change. I should still update it, and look at the callers, to keep the naming coherent. Since nothing observable changes, no new test is needed beyond confirming that the project compiles.